The game screen's key handling and drawing code is full of bare numbers: key codes like 50 and 54, game actions like 5 and 8, font arguments 64, 1, 8, and anchors 17 and 40. Readers cannot tell what they mean without a reference, and the one comment that tries to explain the title font calls it "large" when it is really the small size. I want this code to say what it means in the platform's own terms, with exactly the same behaviour, so later edits don't go wrong.

In `mapKey`, the first switch matches raw key codes 50, 52, 53, 54 and 56, which are the `Canvas.KEY_NUM2/4/5/6/8` values. The second switch matches `getGameAction` results 1, 2, 5, 6 and 8, which are `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. The paint code calls `Font.getFont(64, 1, 8)`, meaning proportional face, bold style, small size. It draws the title with anchor 17, which is `TOP | HCENTER`, and the corner image with anchor 40, which is `BOTTOM | RIGHT`. Nothing here is broken. The problem is that the meaning is hidden, and the comment above the font call says "Large" even though 8 is `SIZE_SMALL`.

I'll swap each literal for the matching `Canvas`, `Font` or `Graphics` constant, keeping the same values so behaviour is unchanged. The return values stay as they are: 1, 2, 6, 3 and 5 for the keypad, and 1, 2, 3, 5 and 6 for the game actions. I'll also delete the `Font.getDefaultFont()` call whose result is thrown away; I don't expect it to do anything useful. Once the constants speak for themselves, the misleading comment can go too. I'm leaving the colour literals alone, since there are no standard names for them.

Because these constants are compile-time values, the two switches stay legal and keep the same case labels. To check the change, a test should confirm that each keypad digit and each game action maps to the same result as before, with keypad codes still taking precedence. A quick visual check should show the title still centred just above the middle in small bold text, and the corner image still pinned to the bottom-right.